The procedure that builds baby-medication local notifications casts each item to SdtSDTLocalNotifications_Item as it adds it to the collection, even though the variable already has that type. The cast is clutter, like the doubled casts in related procedures. Behaviour must stay exactly as it is.

In calcular, each notification item is filled with the computed date-time and a text built from the baby alias, medication name, formatted date, dose and dose type. It is then passed to AV19MySdtLocalNotifications.add with the index 0. Right afterwards a fresh SdtSDTLocalNotifications_Item is made so that earlier entries are not overwritten. The argument to add is cast to SdtSDTLocalNotifications_Item. AV22MySdtLocalNotificationsItems is already built as that type, so the cast does nothing, and I drop it. Call sites elsewhere already pass items to add with no cast, so I expect this to compile the same way, though the build will confirm it. I leave the fresh-instance line and the text format alone.

deletebabymedcalc gets the same cleanup. There, elementAt results are cast twice, and I cut that to one cast. The single cast must stay because elementAt probably returns a general type, not a typed item. Other generated procedures may hold the same pattern and are worth a look. A test should confirm that the collection still gets one distinct item per computed date, each with the same text as before.